Tapping the check on a junk kind in the cleanup list tells the hosting screen only that a row was clicked. The junk detail page needs to know which kind of junk was tapped and whether it is now selected, so it can keep the clean's selection and totals in step.

Today the view holder's click handler in `CleanupJunkAdapter` forwards the tap to the generic `onItemClick(v, pos, item)` listener and does nothing else. The page then has to cast the item and read its state itself. The junk detail delegate is getting the same treatment: an optional `listener` lambda taking the typed item and a Boolean. Following that pattern keeps both adapters alike. The existing generic listener stays as it is, so current callers are unaffected. I will add a nullable `(ToggleSlot, Boolean) -> Unit` property and, on tap, look up the `ToggleSlot` at `layoutPosition` and pass it with its `enabled` value.

The adapter itself does not flip the state; `ToggleSlot` gains a `toggleChild()` for that. So the Boolean reported is whatever `enabled` holds when the lambda runs, and that depends on what the generic click handler has already done. The page wiring still needs a look to confirm the order. The lookup uses `layoutPosition` the same way the existing code does. A tap that lands while the holder has no valid position is worth checking.

A test should tap a row and assert the lambda receives that row's `ToggleSlot` and its current `enabled` value. It should also check that having no listener set causes no crash.